Screens that draw their own title bar, such as the checkout/payment screen, the commodity detail screen and the wallet home screen, should show no framework action bar. The main screen should keep its action bar. Today nothing in the tests checks this, so a stray or missing bar could come back unnoticed. The tests should pin down which screens have one.

The payment test in this file already reads the custom title text "黑米收银台" from R.id.top_title after checkout. That text comes from the screen's own layout, not from a support action bar. The test never asks whether a framework action bar is also present, so a theme change could bring back a doubled header without any test failing. I want walletPaysTheOrderWithTheRightPasswordOnly to assert that pay.getSupportActionBar() returns null, right after the title check. To do that I need the assertNull static import from org.junit.Assert.

I'm checking the actual action bar object rather than only the title view, because the title view can exist even when an action bar sits above it. The same assertion goes into the commodity detail and wallet home tests. MainActivityTest asserts the opposite, that main.getSupportActionBar() is not null, so the test suite also shows that the main screen keeps its bar. How each activity's theme is set up in the manifest probably needs a look, to confirm the tests reflect what was intended.